CalendarViewModel builds on lifecycle types with unclear names (m_2, s_2) and carries events whose payload type is i_2. That makes the calendar screen's events hard to read and inconsistent with the other view models. It should use the standard lifecycle types, with Unit for events that carry no data.

Today CalendarViewModel implements m_2 and exposes three events as s_2. onFinishedAPIGetDate and onAPIGetDateFailure carry i_2, and onFailedAPIGetDate carries a String. The related view models (calendar list, splash, search, university, region) are moving to LifecycleObserver and MediatorLiveData/MutableLiveData, so this class should match. I'm keeping MediatorLiveData, not switching to plain MutableLiveData, because these fields were s_2 and the sibling classes map s_2 to MediatorLiveData consistently. The i_2 payloads become Unit, and the String event keeps its type.

Elsewhere in this class, emit calls probably still use j(i_2.a). Those need to become postValue(Unit), as in CalendarListViewModel. The fragment or activity observing these fields also needs a look, so its observer lambdas take Unit instead of i_2. The wa.* imports stay as they are. One thing to keep in mind: postValue from a background callback can coalesce repeated posts. A test should check that observers get Unit after a successful date fetch, the message string on API failure, and Unit on network failure.